The chastity timer screen cannot do several things the server already supports. A user can't create a new timer from the app or set or move its release date. They can't choose to hide the release date from the wearer, and they can't allow or disallow game modifiers on a timer. There is also no way to drop one's own custom outcome sets so the built-in ones apply again. The screen's view model needs calls for each of these so the planned UI actions can be wired up. Without them the keyholder has to manage the timer elsewhere.

The chastity API interface currently covers reading timers, proof requests, extending, opening requests, modifier rolls, the indefinite flag and the sealed photo. It has no endpoint for creating a timer. It also has none for setting the release date, toggling whether that date is hidden, toggling game modifiers, or resetting outcome sets. The view model work that goes with this needs those calls, and so do the new launched jobs for outcome reset and starting a timer. That work also adds reset and success-detail fields to the UI state.

I'll add suspend Retrofit methods in the same style as the existing ones. Each one returns a Response wrapping an ApiResponse of ChastityTimerDto, so the view model can apply the updated timer directly the way it does after setSealedPhoto. The exception is the outcome reset, which returns ApiResponse of Unit because nothing comes back but success. Creating a timer posts to the plural timers path with a CreateChastityTimerRequest body. The per-timer toggles post to paths under timer/{timerId}, each with its own small request type: SetUnlocksAtRequest, SetHideReleaseDateRequest and AllowGameModifiersRequest. Dedicated endpoints per setting match the existing pattern with setIndefinite. One generic "update timer" call would blur which field changed. The unlocks-at body should carry the date as the picker gives it, so any conversion is left to the server. These request models already exist in the models package. The imports I add are not in alphabetical order, which is harmless.

Callers should treat a non-successful response or a null data field as failure. They should not assume the timer changed. A test should mock the HTTP layer. It should check that each method hits the right path with the timer id substituted, and that the body serialises as expected. It should also check that resetOutcomes sends no body and parses an ApiResponse with no data.